In the message compose screen, removing an attachment from a draft does nothing yet. The removal action needs to work. An attachment whose upload failed (status -1) should first show the user an alert explaining the failure. Any other attachment should be deleted from the draft through the messages view model.

DispatchFunction7 switches on classId to pick a selector that casts the receiver and argument to its own types. Case 4 only null-checks both values, casting arg to a BotUserRecord. There is no branch for MessageComposeFragment.removeAttachment, so a reference built for it hits no matching case. I add case 2. It casts arg to AttachmentRecord and receiver to MessageComposeFragment and null-checks both with getClass(), following the pattern of the other cases. It then branches on attachment.status == -1.

For a failed attachment it calls AppUiHelpers.showAlertDialog with the "messenger.alert" key and a SwitchLambda5 that carries the attachment. Any other status gets its deletion launched on the view model's scope through ActionContinuation3, selector 24. I still need to confirm that selector 24 is the delete action and that SwitchLambda5 index 5 handles this alert. Tests should check that status -1 shows the dialog without touching the view model, that other statuses launch the delete, and that the case returns unit.